The base fragment and dialog classes no longer expose the shared loading/progress dialog manager as a plain property, so every screen that shows or hides a loading indicator through the old access no longer fits. These screens should keep showing and dismissing loading exactly as before.

Each screen observes a resource LiveData. On LOADING it calls `dialogManager?.showLoading()`, `showProgressDialog()` or `showLoadingDialog()`, and on SUCCESS, ERROR or FAIL it calls the matching dismiss or hide. This is the pattern in `SingleRoomPkInviteFriendsDialog`, `ReportMomentDialog`, `GiftDialogFragment`, `UserLevelFragment` and others. The manager probably now comes from an accessor function in `BaseDialogFragment` and `BaseMvvmFragment` rather than a Kotlin property, perhaps so it is resolved on each call. That would leave all of these property-style calls out of step. I could keep a compatibility property in the base classes, but that leaves two names for one thing. I'd rather update every call site to call the accessor and keep the `?.` safe calls, since it likely still returns null.

This has to stay a pure rename. The page-0 condition in `InvitationDetailsFragment`, the `isEnable` toggle in `CylaRaPkMainDialog`, and the dismiss before `dismiss()` in `UserMedalBackpackDialog` must all keep working as before. I still need to search the whole project, Java files included, for any remaining `dialogManager` use. Tests should confirm the project builds. They should also confirm that every observer shows the indicator on LOADING and removes it on each terminal status, so no spinner is left on screen.